The player menu positions screen posts a delayed action that focuses the item list and turns on the move highlight. If the user leaves the screen before that delay ends, the action still runs against a view that is gone. This can crash or act on a dead fragment. Leaving the screen should cancel the pending focus-and-highlight step, and the screen should still open with the selected row in move mode.

Right now, after clearing focus on the `VerticalGridView` (`IdRes.vgvItems`), the code calls `postDelayed` with a lambda and a 200 ms delay. When the lambda runs, it calls `requireView()`, requests focus on the grid, and calls `setFocusedItemHighlight(true)`. Nothing removes that callback. If the fragment's view is destroyed inside those 200 ms, for example because the user backs out right away, the lambda still fires. `requireView()` then throws, or the highlight state changes on a fragment that has no view.

To cancel it, I need a reference to the callback. So I'll hold the action in a `focusRunnable` field instead of an anonymous lambda. The existing `postDelayed` call on the grid keeps its 200 ms delay and passes that field. In `onDestroyView`, before calling super, I'll find the grid through the nullable `view?` chain and call `removeCallbacks(focusRunnable)`. A more defensive fix would be a null check inside the lambda, but that only hides the late callback and leaves it able to touch fragment state. Removing the callback stops it from running at all.

A test should pin down two cases. The view is destroyed within the delay and the highlight never turns on, with no exception. The screen stays open past the delay and the grid still gets focus with the highlight on.